AbstractBox no longer compiles against the reorganised player code. The cutout helper has moved to another package, and the presenter context now exposes the player model under a different field. The box's padding and margin setup needs to build and behave as before.

AbstractBox decides two layout flags when it binds box data. paddingEnabled is set when the box is visible and ViewUtils2.hasCutout reports a notch on the activity. marginEnabled is set when the box wraps its content, the video view status says the panel does not need to adapt video size in landscape, and BoxMarginSwitch is on. Both checks use things that have moved. ViewUtils2 now sits under app.cutout rather than cutout. The player model is reached through presenter.context.playerHost rather than presenter.context.context. Other files get matching renames in the same pass, such as the adDataHolder access and viewport mode fields in the presenter.

The fix is only the updated import and field path. Both boolean conditions stay the same. The cast to VideoPlayerModel stays, so I still need to confirm that playerHost always holds that type. Otherwise the cast throws at runtime. The player package also has a ViewUtils2 now, so I must import the app.cutout one, which provides hasCutout. A test should check that paddingEnabled and marginEnabled come out as before for visible and wrap-content data, with and without a cutout.